In ExamSubjectsFragment, the field that holds the exam list read from the fragment arguments has the generic name `param1`. That name hides what the field carries. It should have a name that says it holds the exams, with no change in behaviour, so the fragment is easier to read and maintain.

ExamSubjectsFragment keeps a nullable `ArrayList<Exams>` in a private field called `param1`. The field is filled from `getParcelableArrayList(ARG_PARAM1)` when arguments are present. It is then force-unwrapped with `!!` when the RecyclerView's adapter gets its items through `addItems(requireContext(), ...)`. The generic name probably comes from the stock fragment template. It tells a reader nothing, so they have to trace the argument key to learn what it holds. I'll rename it to `exams`, which matches its type and use.

The field is private, so the rename stays within this class: the declaration, the assignment from arguments, and the read in the RecyclerView setup. I'll leave the `ARG_PARAM1` key alone. Renaming it would touch the companion object and its `newInstance` builder, and possibly other callers I'd still need to check, so that belongs in a separate change. Behaviour doesn't change. A fragment created without that argument still throws at the `!!`, as the existing comments say, so no new test is needed beyond the existing ones still passing.